The action listener callbacks are named onActivate and onDeactivate, which hides when they fire. The sprite-revealing work happens once an action completes, and the other hook fires when an action begins. Callback names should say this, so handlers read clearly against the reworked Action.ActionListener interface.

This listener implements Action.ActionListener. Today it overrides onActivate, where it casts the argument to ActionArgs and unhides sprites 0, 2, 3, 4 and 5 on the outer object, leaving sprite 1 as it is. It also overrides onDeactivate, which only does the cast. The interface is being reworked so its two hooks are named for where they sit in an action's life: onActionFinished and onActionStarted. Since both methods carry @Override, this class stops compiling until it follows. The body of onActivate moves unchanged into onActionFinished, and the empty onDeactivate becomes onActionStarted. I keep the bodies as they are, so behaviour is untouched.

Adding deprecated aliases seems needless, because every implementer is being renamed together with the interface. Many sibling handlers need the same rename, and some also move their Actor and Label imports to new packages. The remaining handlers not yet updated probably still need a look. A test should check that the sprites become visible only when the action finishes, and that nothing changes when it starts.